On the sex/birthday selection screen, the birthday passed on to the next (head picture) screen is often empty or stale. It is only filled in after a delayed lookup, so tapping Next quickly sends nothing. A month of 0 also counts as valid, and clearing the day field does not mark the date incomplete. Next should always hand on the date currently in the fields.

Right now `birthday` is written only inside getConstellation(), which runs from a Handler.postDelayed callback once isyear, ismonth and isday are all true. The Next click handler just puts whatever `birthday` holds into the intent for ChooseHeadActivity. If the user taps Next before the delayed lookup has run, or edits a field afterwards, the extra is empty or out of date. The flags themselves are off too. The month watcher sets ismonth to true for any non-empty text, so "0" passes. The day watcher resets isday in the inner branch but never sets it false when the day field becomes empty, so a cleared day can leave the flag true from before.

I could rerun getConstellation() before starting the activity, but that mixes in the constellation lookup and its format. Instead, in the Next handler I rebuild `birthday` straight from etYear, etMonth and etDay as year-month-day, trimmed, with a one-digit day padded with a leading zero. The month is not padded, which is worth checking against what getConstellation() produces and what the next screen expects. I also make ismonth require a value above 0 and add the missing else that clears isday. Tests should cover a fast tap on Next, month "0", and clearing the day field.